The conversions between Coordinates and LatLng/Location are extension functions on the Coordinates companion object. Callers must import them from Coordinates.Companion and call them in a roundabout way. They should instead be callable directly as Coordinates.fromLatLng(latLng) and similar.

Today the companion of Coordinates declares member extensions: LatLng.fromLatLng(), Location.fromLocation(), Coordinates.toLatLng() and Coordinates.toLocation(). Extensions declared inside a companion only resolve when that companion is in scope, so every call site needs an import from Coordinates.Companion. The existing doc comment says exactly that. Inside toLocation, the apply block also has to reach the outer receiver through this@toLocation, because Location's own latitude and longitude shadow it. I want plain companion functions that take the source value as a parameter. That turns the calls into Coordinates.fromLatLng(latLng) and Coordinates.toLocation(coordinates) and removes the shadowing. I prefer this to moving the extensions to top level, because it keeps the conversions under the Coordinates name. The code that reads the values stays the same: only latitude and longitude are copied, and the "location_manager_location" provider is kept.

Every caller that imports or calls the old extension forms has to be updated. That probably includes the location tracker and the map and refueling fragments, which still need a look. A test should round-trip a LatLng and a Location through these functions and check that latitude and longitude come back exactly.